The GDPR consent screens look up their layouts, view IDs, drawables and strings through a separate `gdpr.consent.AppResources` indirection, not through the app's own generated resource class. Every adapter (review, summary, consent status, consent summary, consent item) depends on that extra layer. The layer has to be kept in step with the real resources, and it hides where each resource actually comes from. The consent UI should refer straight to the application's generated resources in `net.garvilia.game.fenvitec`. The rows should look and behave exactly as they do today.

Right now `ReviewAdapter` imports `gdpr.consent.AppResources` and reaches every resource through its nested holders. The row layout comes from `LayoutRes.gdpr_ci_review_row`. The six views in `ReviewHolder` come from `IdRes`: icon, name, desc, enabled, mandatory and change. The status icon comes from `DrawableRes.gdpr_enabled`, `gdpr_warning` or `gdpr_disabled`. The names inside `AppResources` already match the resource names one for one. So the indirection is probably just a forwarding table over the generated class, and its value is unclear.

The fix is to import `net.garvilia.game.fenvitec.R` and replace each `AppResources.XxxRes.name` with the matching `R.xxx.name`. Drawables map to `R.drawable`, layouts to `R.layout`, ids to `R.id`, and strings to `R.string`. I am not rewriting `AppResources` to forward differently, or adding resource lookup by name at runtime. Both would keep the extra layer I want gone. Lookup by name would also lose compile-time checking. A direct `R` reference fails at build time if a resource is missing, which is what I want. The control flow stays untouched. The agreed-then-needs-consent-then-disabled icon order, and the mandatory/change visibility set in both branches for recycled rows, stay as they are.

The same swap has to happen in `SummaryAdapter`, `ConsentStatusAdapter`, `ConsentSummaryAdapter` and `ConsentItemAdapter`. `ConsentStatusAdapter` also uses strings: `gdpr_view_time` and `gdpr_view_time_error` move to `R.string`. Other files outside the adapters probably still reference `AppResources` too; activities and dialogs need a search. Once nothing uses `AppResources`, it can be removed, but only after that search. Every referenced name must exist in the app's resources. That covers layouts such as `gdpr_ci_review_row`, `gdpr_ci_summary_row`, `gdpr_ci_display_row`, `gdpr_ci_row` and `gdpr_ci_delete_row`. It also covers ids such as `gdpr_ci_time`, `gdpr_ci_link` and `gdpr_ci_delete`. The build will confirm this.

A test should inflate each adapter's row in an instrumented or Robolectric context. It should check that every holder field is non-null after construction. For `ReviewAdapter` it should bind items in three states and assert the expected drawable: agreed, needs consent but not agreed, and neither. It should also include an item that is both agreed and needs consent, and check that it still shows the enabled icon. Finally it should rebind a recycled holder between a required and an optional item and check that the change button and mandatory label switch correctly.